The single-choice options picker presenter no longer compiles against the current filters state interactor, which now exposes its model as a property instead of a getter method. The `when` over `FiltersEvent` is also flagged as non-exhaustive. The presenter should build again and behave exactly as before.

The presenter reads the selected filter in two places, during load and when an option is picked. Both reads go through `stateInteractor.getModel().selectedFilter`. The interactor probably now declares `model` as a Kotlin property, so the fix is to use `stateInteractor.model` at both sites. I won't add a getter back to the interactor. The same move is happening elsewhere: `FiltersFragmentViewModel` switches to `model`, `mode` and `evenBus`. `LocationsOptionsPickerPresenter` goes the other way and now calls `getLocationChips()` as a function. So I only follow whatever the interactor now declares and don't guess at a general rule.

`onFiltersEventAction` uses `when` as a statement and handles only `RESET_OPTION_PICKER_EVENT`. The compiler now wants it to be exhaustive. An `else -> {}` branch keeps today's behaviour: every other event is ignored. `OptionsPickerFragmentPresenter` gets the same branch. A test should check that the reset event still calls `resetOptions`, that other events do nothing, and that options are fetched with the model's selected filter and `configProvider.userAuthority`.